Several Spanish error messages in the EMErrorMessages_es resource bundle come out wrong at runtime. The entries for SERVICE_CAN_NOT_JOIN, SERVICE_OBJECT_NOT_FOUND, MSG_1320 and ENSEMBLE_EVENT_MISSING_DATA wrap a placeholder in single quotes. Users therefore see a literal "{0}" instead of the host name, object type or attribute name, and the quote characters are missing. These messages are meant to help diagnose host join failures, unknown IP addresses and missing event attributes, so losing the value makes them close to useless. Each message should show the actual value wrapped in visible single quotes.

These strings look like patterns for java.text.MessageFormat: they use numbered placeholders such as {0} and {1}, and they sit in a ListResourceBundle keyed by message constants. Several of them put the first argument inside plain single quotes, for example "El host '{0}' no puede unir {1}…". In MessageFormat a single apostrophe starts and ends a quoted literal section. So '{0}' is read as the literal text {0}, the quotes themselves are dropped, and argument 0 is never put in. The user sees "El host {0} no puede unir…" with the real host name gone. Argument {1} still works because it is outside the quoted section.

The fix is to double each apostrophe, which MessageFormat turns into one literal quote. Writing ''{0}'' gives a visible quote, then the value, then another quote. This applies to SERVICE_CAN_NOT_JOIN, SERVICE_OBJECT_NOT_FOUND, MSG_1320 and ENSEMBLE_EVENT_MISSING_DATA. I could instead remove the quotes, or switch to typographic quotes that MessageFormat does not treat as special. But the English source text probably uses quotes around these values, and other bundles may already follow the doubled-apostrophe convention. Doubling keeps the meaning and layout the translators chose and only fixes the escaping. It is also the least invasive change, since I am not rewording translated text.

One detail in SERVICE_OBJECT_NOT_FOUND: the text reads "con el tipo'{0}'" with no space before the opening quote. That looks like a translation slip. I am leaving the wording as it is so the fix stays strictly about escaping, but it may be worth raising with the translators later. No message number, key or other wording changes.

I should scan the rest of this bundle for any other lone apostrophes in entries that have placeholders. Spanish rarely uses apostrophes, so the quoted-placeholder cases are likely the only ones. A subtle trap goes the other way: an entry with no arguments might be printed as-is, without going through MessageFormat. Doubling quotes there would show two apostrophes. All four entries I am touching contain {0}, so they must be formatted, and doubling is correct for them. The other language bundles for this same class probably have the same single-quote problem. I have not checked them in this pass, and they still need a look.

No code outside the string literals changes. The keys and the way callers pass arguments stay the same. The unicode escapes for accented characters, such as \u00f3 and \u00fa, are untouched.

A useful test loads the Spanish bundle and runs each of the four patterns through MessageFormat.format with sample arguments. It should check that the output contains the sample value wrapped in single quotes and no longer contains the literal "{0}". For SERVICE_CAN_NOT_JOIN it should also check that {1} is still filled in. A broader check could walk every entry in the bundle, format it with dummy arguments, and flag any result that still contains an unfilled brace placeholder. That would catch this kind of escaping mistake in future translation drops.